In SoPackagePO, the two receiver fields, goodReceiverAddress and goodReceiverMobile, sit at the very top of the class. Their getters and setters sit right beside them, ahead of every other field. The rest of the class keeps all fields first and all accessors after. This odd layout makes the entity harder to read and scan. The class should follow the usual field-then-accessor order. Field names, types, accessor signatures and behaviour must not change.

At present, goodReceiverAddress and goodReceiverMobile are declared first in SoPackagePO, each with a multi-line Javadoc noting it may be stored encrypted, and each with its getter and setter inline. Only after them come packageCode, orderCode and the other fields, through channelSyncFlag, followed by their accessors. The two fields look bolted on ahead of the class's own structure. The same pattern shows up in sibling classes such as DoItemVO, DoDTO, DeliveryPackageDTO.Package and SoLogisticsModifyLogPO, so this is a layout cleanup across several model classes, not a one-off.

I'll move both fields to sit after channelSyncFlag and shorten their comments to single-line Javadoc with the same text. Their accessors go at the end of the class, after setChannelSyncFlag. I could instead just gather the other accessors up next to them, but the convention elsewhere in this file is fields first, so moving the latecomers down is the smaller and more consistent edit.

Since this is a PO, field declaration order could matter if anything maps columns or serializes by declaration order. That probably isn't the case, but the mapper and any reflection-based copying still need a look. A test only needs to confirm that both properties still round-trip through their getters and setters, and that persistence and mapping of SoPackagePO are unaffected.